The shared click handler still refers to helper classes and members whose names are unclear and that match nothing in the Material, Android or view-binding APIs we use. Examples are s_2, i_2, d_2, f, q(), u(), X(), and binding fields like b, d, f and g. It is hard to read, and it does not line up with the real text-field, dropdown, date-picker and generated binding classes the rest of the app now uses. The clicks should behave exactly as before, but against the real widgets, the named binding views and the current gas-type, logging and date-listener APIs.

ClickDispatcher is one listener that switches on kind and casts target to whatever that branch expects. Any kind outside 0..15, negatives included, toggles password visibility. It reads the end of the selection, swaps the transformation method between PasswordTransformationMethod and null, puts the cursor back if the saved value is not negative, then calls a refresh. Kind 15 opens a dropdown. Kind 14 clears a field's text and refreshes. Kind 13 touches a date picker and then throws a NullPointerException. The other branches read binding fields, write AppSettings units, forward gas ids to a detail listener, or build a date dialog for AllDataActivity.

The trouble is that every one of these refers to types and members with unclear names. s_2 with its f and q() acts just like a TextInputLayout with its editText and refreshEndIconDrawableState(). i_2.u() is the showDropDown() of an AutoCompleteTextView. d_2 with i and q() is once more a TextInputLayout holding an optional editText. The helper in the other file now returns generated binding classes through their bind method, so fields such as binding.b, d, f and g no longer exist. They become tendencyView, tvTopLeft, tvBottomLeft and tvDate. I map them by role: the hint the wheel preselects from, the two left-hand unit cells, and the date label.

I change the types and member names only and keep the control flow as it is. The null checks stay as safe calls on editText, so a layout with no edit text still does nothing and skips the icon refresh. The selection value is still read before the swap and restored only when it is not negative. The kind ranges do not move either: !in 0..15 still catches everything outside, 15 and 14 keep their places, and the BaroUnit branch still writes 0 for a selected left cell and 1 otherwise, and only once isSelectionComplete() returns true. Kind 13 now reads MaterialDatePicker.selection where it used to call X(). It still throws right after, as before. I leave that behavior alone here, and it probably deserves its own look.

Other pieces follow from this. GasType now exposes code rather than id, so the four gas views pass BAROMETRIC_PRESSURE.code, UVI.code, CO.code and CO2.code. Logging moves to ViewUtils, which I import under the LogUtils alias. It takes logMessage(tag, message, 1, false) in place of logError. I should check that the level value 1 and the false flag still give an error-level entry and match what logError did. AllDataActivity no longer supplies refreshListener, so the dialog gets a new AllDataDateListener built around the activity. That class needs a check to confirm it refreshes the same way. The unused o2 imports go, and AutoCompleteTextView and TextInputLayout come in.

I could have wrapped the new widgets in small adapter classes that keep the old f/q()/u() shape, so that this file hardly changes. That would keep the unclear names alive and add a layer with nothing behind it. Calling the framework API directly is clearer, and it matches how the other file now uses the generated bindings directly.

Tests should pin down a few things. A toggle with a nonnegative selection end keeps the cursor and flips the transformation both ways. A TextInputLayout with no editText is a no-op for the out-of-range kinds and for kind 14. Kind 14 empties the text. Kind 15 opens the dropdown. Each gas view forwards the matching GasType code. The BaroUnit branch stores 0 or 1 for each cell and finishes only after selection is complete. The date dialog should open preselected from tvDate, or keep its defaults and log when parsing fails.